When posting a comment fails, the comment screen says nothing. That covers both a rejected post and a network error. The user cannot tell whether the comment went through and may wait or retry blindly. Any failed post should show a short "发表失败" message, just as a successful post already shows "发表成功".

Right now the post callback in CommentActivity parses the response as JSON. When the success check passes, it clears commentEt, shows the "发表成功" toast and calls getComment() to refresh the list. When that check fails, nothing happens, and onError has an empty body, so a transport failure is silent too. The cause is simply that neither failure path has any feedback.

I'll add an else branch to the success check and a body to onError, each showing a short "发表失败" toast. That matches the existing success toast and keeps the change small, without new dialogs or retry logic. I'm leaving the text in commentEt alone on failure so the user can try again without retyping. The JSONException catch still only prints the stack trace, so a malformed response stays silent. That probably deserves a later look. A test should confirm that a non-success response and an onError call each produce the failure toast and leave the input intact, and that success behaves as before.